The analytics interactor factories, including the one for SearchSpotListSAnalyticsInteractor, are typed against an interface `d` from `k.c` and a provider type `a` from `n.a`, whose meaning is unclear. They should be written against Dagger's standard factory contract and the standard injection provider type, so they read clearly and fit the rest of the dependency-injection wiring.

Right now SearchSpotListSAnalyticsInteractor_Factory implements `d<SearchSpotListSAnalyticsInteractor>` and stores a `seltadorAnalyticsProvider` of type `a<SeltadorAnalytics>`. Both the constructor and the static `create` method take that `a` type. The roles are plain: `d` plays the factory role and `a` plays the provider role. But the names say nothing, and code that expects Dagger's own types can't use these classes directly. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` for the field, the constructor and `create`. The shape of the class stays the same: one provider, stored and not called, and a new interactor on each `get()` as the class comment says. I'm swapping types rather than adding adapters or wrappers around `a`, because a wrapper would keep the unclear type alive and add indirection for no gain.

The same pattern repeats in the sibling factories, such as SearchBox, SearchMap, SearchMapBox, SearchHistory, SearchAreaListL, Login and ReservationForm. They should all move together so nothing mixes the two type families. I still need to check the callers of each `create`, since they must now pass a `javax.inject.Provider`. A test should confirm that `create` accepts a Provider, that `get()` returns a new instance on each call, and that the provider is only invoked inside `get()`.